The generated binding class for the bottom-sheet input menu bar layout is named CommentEmoticonBinding, which doesn't match its layout or follow the usual Impl naming. That makes it confusing to find and maintain. It should carry a name consistent with the base class it extends.

Right now the mapper's case 6 builds a CommentEmoticonBinding. That class actually extends WidgetInputMenuBarBottomSheetArticleDetailBinding and wraps a LinearLayout contentLayout plus the included input bar binding. Its name points to a comment emoticon view, not to the layout it binds. That goes against the convention most of the mapper follows: CommentInputBindingImpl, VoteBoxBindingImpl and several others are named after their base binding with an Impl suffix. I'm renaming the class to WidgetInputMenuBarBottomSheetArticleDetailBindingImpl, along with both of its constructors, so the Impl lines up with its abstract parent.

The mapper has to follow the rename. It needs the new import in place of the old one, and case 6 must construct the renamed class. The case index stays the same, so the layout-to-binding lookup doesn't move. Other references to CommentEmoticonBinding probably exist elsewhere and still need a search. A test should inflate the layout that maps to case 6 and check that the mapper returns an instance of the renamed Impl, which is also an instance of WidgetInputMenuBarBottomSheetArticleDetailBinding.